The SiteInst API has accessors and an imported site-type template class whose names are single letters or meaningless suffixes, such as j, a_4 and a_6. Callers cannot tell what they return. They should have descriptive names that match the rest of the device and design API, so code using them reads clearly.

SiteInst exposes two accessors with unclear names. a_4 returns the siteWireToNet map, which maps site wire names to nets. a_6 returns the site-type template for this instance's type. It finds the device through the site's tile if a site is set, and through the design otherwise. Then it asks the device for the template of the type, and returns null when no device can be found. The template class is imported as device.j, so the return type is unclear too. I'm renaming them getSiteWireToNetMap and getSiteTypeTemplate, and the class is now referred to as SiteTypeTemplate, which matches what Device.getSiteTypeTemplate already suggests. The method bodies stay the same.

This is a coordinated rename. Device, XdefWriter and PhysDbIo are being updated at the same time, and any caller of a_4 or a_6 on SiteInst has to switch over. That probably includes the writers and readers, which still need a check. A compile of the whole project is the main test. A small test should also confirm that getSiteTypeTemplate still returns null when there is neither a site nor a design.